The main-screen test only checks the non-VIP path: the node list, ads, the hint, and the rate dialog after a connect. Nothing covers what a user sees after paying for an upgrade from the options screen. The main screen should then show the account panel with the subscription's expiry date, and that panel must not push the connect button off screen. A regression there would leave paying users unable to connect. Add this to the existing main-screen scenario, and keep each test independent of session state left over from other tests.

Right now the main-screen test opens MainActivity and waits for one node in R.id.en. It checks "United States" in R.id.eg and the hint and ads for a non-VIP user. It then sets LocalVpnService.G, fires the "connected" event, and waits for a RateDialog under the empty tag. The VIP side of the screen is never exercised. So if the account panel grows too tall, or the expiry text is never filled in, no test notices.

I want to continue the same scenario instead of starting a new test, because the upgrade path naturally follows a non-VIP session. I put the billing test double into the paid state and open OptionsActivity. I click the upgrade control R.id.et and wait until AppSettings reports isVipActive. Then I open a fresh MainActivity and idle the main looper so the VIP layout settles. I check that R.id.dx shows AppUtils.getExpiryDate(), so the screen and the helper agree on the format. I also check that R.id.e7, the connect button, has a global visible rect, and that the panel R.id.ep is shorter than the decor view. Those two layout checks are what actually pin down "the panel doesn't hide the connect button". A text check alone would pass even with a broken layout.

The paid state is global, so I reset it in a finally block. If the wait times out, later tests still see an unpaid billing double. The upgrade probably stores session data in SessionInfo2.session, which is static. So setUp needs to clear it next to NodeCache.currentNode, or a VIP session could leak into tests that expect a free user. I still need to check whether other tests in this class depend on that field being non-null.

The new imports are Rect, BillingService, AppUtils and SessionInfo2. The method name should now describe both halves of the scenario. I don't expect any production code to change, though the visibility assertions may show whether the current layout already meets the requirement.